The Robolectric app tests each carry their own private copies of the same helpers: following the screen an activity just started, counting the rows in a RecyclerView, and reading a TextView's text. The copies have drifted. Some assert that something started and some don't, and some only take what is already queued. A screen opened after a permission request also trips them up. I want one shared way to do these things, so that flows that open screens asynchronously don't flake.

BuyingJobsTest has a private follow that takes the next started intent, asserts it is non-null and names the expected class, builds the activity with Robolectric and idles. CourseJobsTest has a near-copy without the null check. MeJobsTest uses a started helper for the same job. Each test also redefines text, and two redefine count over a RecyclerView. None of these wait, so callers must first poll with waitFor on peekNextStartedActivity, as BuyingJobsTest does. An intent with no component, such as a permission request, would be taken as the next screen, and getComponent().getClassName() would then fail. I'll put one next(from, screen) in AppTestBase. It waits under the screen's simple name, and while it waits it discards queued intents whose component is null until a real one arrives. Then it asserts the class name and builds and sets up the activity.

I'm keeping the existing waitFor calls in BuyingJobsTest. They are now redundant but harmless. count gets a RecyclerView overload that returns -1 when there is no list or no adapter, plus a (View, id) overload. CourseJobsTest passes main.findViewById, so the RecyclerView form covers it. BuyingJobsTest keeps its Activity overload, delegating. Every test class needs its local copies deleted and its calls switched to next. Any imports left unused, such as Robolectric in CourseJobsTest, need checking. The existing flows are the test: each should still land on the asserted screen, including flows where a permission prompt comes before it.